Closing the flip game screen leaves work running. If the player backs out during the face-up preview, the round's clock can still start afterwards. If they close right after clearing the last pair, a new board can still be dealt. The sound players are never released. Closing the screen should stop all of this and free the audio.

Right now onDestroy clears every callback on handler and cancels countDownTimer, and nothing else. The pending start of the round's clock runs as xRunnable on a separate xHandler, so it survives destroy and still fires once the preview delay is over. The explosion on the last tile reports through mExplosionField1.mListener, and that listener probably runs the win check and deals the next board. So a burst that is still animating at destroy can rebuild the board on a finished activity. The four MediaPlayers (flip_kp, succmp, timeout, wrong_mp) are simply left alive.

Cancelling each source directly is the most local fix: remove xRunnable from xHandler and set the explosion listener to null. I don't want to rework how the burst animation ends. Each player gets released behind a null check, because any of them may not exist yet. The tests should build the activity through a controller and destroy it during the preview. They should then check that the clock text stays empty, and destroy a second activity just after the board is cleared to check the tile count stays at 4. Every shadow player should be in state END.